The screenshot capture in VideoPlaybackRendererScreenshotTask calls glReadPixels with bare numbers for the pixel format and type. Nobody can tell what those numbers mean without looking them up. The call should state its format and type readably, and the captured screenshot must stay exactly the same.

Right now the task resets pixelBuffer to position 0. It then reads the whole surface with GLES20.glReadPixels, using the renderer's surface width and height and passing 6408 and 5121 as format and type. The comment explains that this runs on the GL-context thread and not in doInBackground. The numbers are correct: 6408 is 0x1908, GL_RGBA, and 5121 is 0x1401, GL_UNSIGNED_BYTE. The problem is only that they are opaque, and whoever decodes the buffer later has to know it holds 8-bit RGBA.

I'll pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE in place of the literals. These are compile-time constants with the same values, so the call and its behaviour do not change. The offsets, dimensions, buffer and threading all stay as they are. I'm not defining local constants, because the platform already names these. A test, if any, should confirm a captured frame still produces the same RGBA bytes.